Three Robolectric test classes each check alert messages in their own way. CustomerRegistrationTest reads whatever alert dialog was shown last, without clearing earlier ones or waiting for a new one, except in one place where it does both by hand. RefundRequestTest has its own private helper that waits for an alert but never clears stale dialogs beforehand. Because of this, a check can pass on an old dialog or read one that is not there yet. I want every alert check in these tests to behave the same way: clear old dialogs, act, wait, then read.

Today CustomerRegistrationTest has a small alert() helper that takes the message from ShadowAlertDialog.getLatestAlertDialog(). The two validation checks ("Please enter your mobile number!" and "Please select your DOB!") click submit and then read straight away. They neither reset the shadow nor wait. The final "Customer registered" check does it properly by hand: it calls ShadowAlertDialog.reset(), clicks, and waits with Jobs.waitFor before reading. RefundRequestTest has a private alertAfter that runs the action, waits for a dialog, reads it, and resets afterwards. Because it does not reset first, a dialog left over from earlier setup satisfies the wait at once. CashMemoTest already has the fullest version: it resets, runs the action, then waits for a dialog.

The cause is three copies of the same idea with small differences. Instead of fixing each copy, I'll make CashMemoTest.alertAfter public, give it a short doc comment, and import it statically in the other two tests. I'll delete the private helpers there, and the now-unused shadowOf import in both. A shared helper in a separate utility class would be tidier, but the version in CashMemoTest is already the correct one. Reusing it keeps the change small, at the cost of one test class depending on another.

In CustomerRegistrationTest, each of the three submit clicks becomes a single assertEquals around alertAfter. That drops the manual reset and wait for the last one. Something to check: right after "Customer registered" the test still calls ShadowAlertDialog.getLatestAlertDialog().getButton(-1).performClick(). If CashMemoTest.alertAfter resets the shadow after reading, the way the old RefundRequestTest copy did, that lookup returns null. I need to look at the rest of that method before relying on it, and any reset after reading must not break that follow-up click.

RefundRequestTest gains the reset before the action, which is the stricter behaviour, so its checks should still hold. The tests should confirm that each validation message comes from the dialog raised by that particular click. They should also confirm that the registration dialog is still on hand for its positive button, so the test can reach NewLookMenu.